When the inner filter handler gets filter types 72 or 73, it replaces the value in the caller's filter input instead of putting it in the output, so the output lacks the emptied value. Separately, the comma-joining helper can leave a trailing comma, for example when the only item is an empty string. Both should be fixed.

In dealInnerFilter, date types already write into result, but cases 72 and 73 put an empty JSONArray under keyCompat.filterValue on filterValue, the caller's input. Callers that read result see no value for these types, and the input object is mutated as a side effect. I want 72/73 to behave like the date types and write into result. Types 104–107 keep changing filterValue, so the Javadoc has to say that 72/73 now write into result too. A test should check that for 72/73 result holds an empty array under that key and filterValue is left untouched.

In the join helper, each item is appended with a trailing comma. The trim only runs when the string length is greater than 1. If the string starts empty, which is probably the case, a single empty item gives a lone comma of length 1 that never gets stripped. Checking for length greater than 0 handles this. The array length check still guards the empty-array case. Tests should cover a single empty item, which should give an empty string, and a normal multi-item join.